When I long-press a lesson time in the times list, the options dialog offers attendance, notes, edit and delete. It never offers a way to see the timetable classes that use that time. A time that is used by classes cannot be deleted, yet there is no way to find which classes those are. Tapping a used time should offer a "used in timetable" entry that opens the class list filtered to that time slot, as the room and teacher lists now do.

Today the options dialog in TimeListActivityVM builds its list of (option id, label) pairs. Attendance (1) and note (2) are added only when their flags are set. Option 0 is only a comment that says the class list screen is not in the build yet. isUsedInTimetable still counts toward keeping a used time from being deleted, but it never produces a dialog entry. The class list screen now exists, along with TimetableClassListActivityVM and its State, which can take a time filter. So I add 0 to R.string.used_in_timetable when isUsedInTimetable is true. In the click handler I add a branch for 0 that dispatches OpenTimetableClassListAction with State(time = TimeSlot(item.id, item.start, item.end)). I follow the pattern of the attendance and note options instead of inventing a new route.

The handler already maps the tapped position back through arr, so adding a conditional entry first only shifts positions. It does not break the other options, because the when switches on the stable id and not on the position. I should make sure 0 stays first so the dialog order matches the ids. This follows how the room and teacher lists order their entries. I also need the two imports. A test should add a class at a time, long-press that time's row, pick "Classes", and check that the class list opens with a State whose TimeSlot carries the time's id and its start and end strings. That checks the filter passes through correctly.